The favourites list mixes up rows. When a recycled row belongs to a module with no image, it keeps showing the previous module's picture, and sometimes a late download lands on it. Also, refreshing the list with the same list the adapter already holds empties it. Rows without an image should show the logo, and that refresh should keep every item.

In onBindViewHolder the image is loaded through Picasso only when the favourite's module has an image. Otherwise nothing touches holder.image, so a recycled holder keeps whatever it last showed. Worse, a Picasso request still running for the old module can finish afterwards and overwrite the row. Setting the drawable alone would not stop that late load, so in the no-image branch I cancel any pending request on holder.image first and then set R.drawable.logo. The gifts adapter has the same gap and gets the same fix.

clearAllItems calls favorites.clear() and then copies newCategories. If a caller passes back the very list the adapter holds, the clear empties it before the copy is made, and the adapter ends up with nothing. I skip the clear when the two are the same list by reference, and otherwise keep the old behaviour of clearing the previous list. A test should bind a row with an image, rebind it with no image, and expect the logo with no later overwrite. It should also pass the adapter's own list to clearAllItems and expect the item count to stay the same.